The setup report regeneration breaks in two ways. First, when a dialogup or package .mxx file has no embedded comment (summary info), the report should skip that file instead of failing. Second, comments with non-ASCII characters, such as Czech letters in a module name, get garbled when the locally dumped XML is re-parsed. The report should list only the hotfixes that carry summary info, with their text preserved correctly.

In regerateReport the dumper writes its XML into a ByteArrayOutputStream through a bare PrintWriter, so it encodes with the platform default charset. The bytes are later parsed, and the parser probably assumes UTF-8 unless a declaration says otherwise. So "RTG-Č" comes out mangled, or fails to parse, on a non-UTF-8 default. I'd rather wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 than switch to a StringWriter, because the rest of the method keeps working on bytes. I still need to check that the read side, where InputStreamReader is already imported, also decodes as UTF-8.

The dumper now emits a hotfixInfo with no comment when the mxx has none, since CachedMxxFile skips a null comment. The report code, though, walks every /hotfixInfoCollection/hotfixInfo and then presumably reads summaryInfo from each one. Filtering in the XPath with hotfixInfo[summaryInfo] drops the bare entries in one place, with no null checks per field. A test should add a comment-less mxx and two modules with diacritics. It should then assert that the setup lines list rtg.mxx and rtg2.mxx but leave nocomment.mxx out.